The other-form screen misbehaves when it rebuilds a form from saved data. A date field whose saved value is an empty list crashes the form when it opens. For option fields (types 5, 6 and 7), configured defaults are still checked even when the user already saved a selection, so stale defaults appear alongside the real choices. Text and number fields apply a maximum input length even when no maximum is enabled. Saved data should load without crashing, saved selections should win over defaults, and length limits should follow the field configuration.

When a date field is rebuilt, the code parses cFiled.fieldValue into a list of maps and reads pValues[0]["dateValue"]. If the saved value is an empty array, indexing the first element throws and the whole form fails to build. I want a missing first entry to mean "no saved date", so I will read it with getOrNull(0) and keep the rest of the chain null-safe. The defaultValue and contentValue then stay unset instead of crashing.

For option types 5, 6 and 7, every option with default == 1 is marked both isDefalut and isChecked, whatever was saved. selectItems probably holds the user's saved selections, so a saved choice and a configured default both end up checked. The rule I want is that defaults apply only when nothing is saved, so both flags also need selectItems to be empty. That keeps the existing step where the first default fills defaultValue only when it is empty, because with a saved selection no option counts as a default any more. The comment above the block needs to say that defaults start checked only when nothing is saved.

In the text and number branch, minInputLength is set only when inputMinLengthSwitch == 2, but maxInputLength is taken from propertyFieldObj.inputMaxLength with no check at all. That ignores whether a maximum is enabled, and it would override any switch-guarded assignment. I will drop the unconditional assignment. I still need to confirm that a guarded maximum assignment exists nearby.

Tests should cover these cases:
- an empty saved date array loads without an exception;
- an option field with saved selections shows no default checked;
- an option field with no saved selections checks its defaults and shows the first one;
- a text field with the maximum switch off has no max length applied.